Unlocking episodes on the drama detail screen gets stuck in three cases. When a continuous unlock is already running, or the app is in review mode, the unlock stops early, but the app-wide loading indicator stays on and the drama SDK is never told the unlock ended. When ads are turned off, no reward ad is shown and nothing else happens, so the chosen episode never unlocks and playback stays on the current one. The wanted outcome: early stops clear loading and end the SDK's unlock as a user cancel, and with ads off the chosen episode unlocks straight away.

Right now `unlockFlowStart` in `DramaUnlockListener` sets `isLoading` to true before any branch runs. The continuous-unlock branch shows "连续解锁" and returns. The review-mode branch shows "暂无更多剧集", resets the next widget to `currentIndex` and returns. Neither clears loading or calls the `UnlockCallback`, so the spinner stays up and the SDK's unlock flow is left hanging. `showCustomAd` clears loading and shows a reward ad only when ads are enabled. With ads off it does nothing, so the SDK never hears of a reward and the episode never unlocks. The current test even locks that in by expecting `currentIndex` to stay at 1.

For the early stops, I clear `isLoading` and then answer the callback with `onConfirm`, passing a `DJXDramaUnlockInfo` whose last flag is true. Judging by what the SDK reports back, that flag probably marks the unlock as cancelled, so the SDK ends the flow with `USER_CANCEL`. I'd rather end the flow through the callback than just hide the spinner, because otherwise the SDK still waits on an unlock that never resolves. For ads off, the simplest grant is to call `onRewardVerify` with a positive `DJXRewardAdResult` on the `CustomAdCallback` in the else branch. That reuses the SDK's normal reward path rather than adding a separate unlock route. A second, unreachable continuous-unlock check sits after the first one. I leave it alone, but it could use a look. The KDoc comments need to change to match.

The continuous-unlock test should assert that loading is false after the three "下一集" taps and again after the review-mode stop. To check what the SDK hears, I read the widget's private `params` field by reflection. I wrap the existing `unlockListener` by delegation and record each `unlockFlowEnd` status. The list should hold exactly two `USER_CANCEL` entries, one for each early stop. The count matters, because a duplicate or missing end call would show up there.

The ads-off test gets a name that says the unlock happens. It should now expect `currentIndex` to be 4 after `setCurrentDramaIndex(4)`, while still checking that loading is false and that there are no draw-ad positions.